Code across the app returns the Kotlin unit value through an opaque holder, v65.a, rather than naming it directly. That makes every composable lambda and callback harder to read and to check. The wanted outcome is that these returns name Kotlin's standard Unit value plainly, and behaviour stays the same.

PlanScaffoldContent's invoke passes the modifier, the padding value and a ThemedContent lambda built from onSettings, innerPadding, onAddFirstItem and showTutorial to xx4.a. It then returns v65.a. Many sibling classes hold v65.a in a local typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want every one of these sites to say Unit.INSTANCE instead. Where a file already has a Unit local, only the assignment changes. Here and in QueryTextHandler, Unit is not imported yet, so each of those files also needs an import of kotlin.Unit.

I'm not adding a local helper or constant, because that would only move the indirection somewhere else. Callers may compare the result with Unit by identity, so the value must stay exactly the same object, and I still need to confirm that v65.a really is Unit.INSTANCE. A test should pin down that invoke still returns Unit.INSTANCE and still calls xx4.a the same way.